The asset timeline screen no longer matches its view model, adapter and dialog helper. The fragment builds its list with callbacks that no longer exist, and a separate supplier builds a second timeline adapter wired to fragment methods that are not there. I want one timeline adapter per fragment, owned by the fragment and reused wherever an adapter is requested. Opening an inspection, a scheduled item or an action should work, as should reload and loading the next page. Returning from any launched screen, sheet or dialog should refresh the timeline without jumping back to the top.

Right now the fragment keeps a private `assetTimelineAdapter` built from `viewModel::onAssetActivityItemClick` and the `inspectionListDialogCreator`. It renders the view state inline by toggling `isGone` on the progress bar, its container and the recycler through a nullable `binding!!`. It handles navigation effects in a private inner `ViewEffectCollector`. Every launcher result, the sheet result listener and dialog dismissal call `viewModel.refresh()`. The adapter and view model have moved on from these signatures. The supplier's case 26 also builds its own `AssetTimelineAdapter` from an `AssetTimelineClickHandler` whose callbacks point at fragment methods that don't exist. That case should just hand back the fragment's own adapter.

So I make the adapter `internal val adapter` and keep it lazy, so it still survives view recreation. I build it with an `AssetTimelineClickHandler` that routes each case. Inspections go to `viewModel::onInspectionSelected`. Scheduled items launch `scheduleNavigation.createScheduleInfoActivityIntent` on the third launcher. Actions call `viewModel.onActionSelected()` and then launch `actionsNavigation.getActionDetailsIntent` on the first launcher. Reload goes to `viewModel::reloadData`, and paging goes to `onLoadNextPage = viewModel::loadNextPage`. I could instead keep a second construction path in the supplier, but then the two copies would drift again, and the list shown would not be the list the supplier returns. One instance removes that.

Every refresh call becomes `viewModel.refreshData(scrollToTop = false)`. Coming back from a detail screen, a sheet or a dialog should keep the user's place. A refresh the user starts is a different thing and belongs to the view model's reload path. The offline-report dialog call also has to use the creator's current parameter name, `onDismissListener`.

For the binding, I switch to a private `_binding` with an internal non-null `binding` getter, documented as valid only between `onCreateView` and `onDestroyView`. This lets the inline rendering move out into a `ViewStateRenderer(this)` invoked from `ObserverWhileResumed`, and lets the effect collector become a separate `ViewEffectCollector(this@BaseAssetTimelineFragment)`. The renderer needs to reach `binding` and `adapter`, which is why those are internal. The getter now throws instead of silently yielding null if it is touched outside the view lifetime. Rendering only runs while resumed, and effects are collected under `repeatOnLifecycle(RESUMED)` on the view lifecycle, so that should hold.

The external collector is the part that still needs a look. The removed inner class used the private launchers, `actionsNavigation`, `assetTimelineUpdateCoordinator` and `inspectionActionBottomSheetCreator` directly. Whatever the new collector does has to reach those or replace them, otherwise the opening of inspections, the car-treatment flow and the action sheet under the `"inspectionActionsSheetRequest"` key break. `secondResultLauncher` and `assetTimelineUpdateCoordinator` are probably only reached through that collector now. The two now-unused imports, `isGone` and `FlowCollector`, go. Other callers such as the result listener now set `viewModel.inspectionListing` directly, which fits the same view model update.

Tests should pin down a few things. Supplier kind 26 returns exactly `fragment.adapter`, the same instance across view recreation. Each click-handler route calls the intended view model method or launches the intended intent, and the action route calls `onActionSelected()` before launching. `onLoadNextPage` reaches `loadNextPage`. Every result path, including dialog dismissal, calls `refreshData` with `scrollToTop = false`. The state renderer drives the progress bar, container and recycler visibility from the view state and submits the items to the adapter.